On a wide screen, such as a landscape tablet, the "Create a fridge" dialog opened from the empty fridge list should not stretch across the whole display. It should keep a readable card width with a small margin on each side. Nothing pins this down today, so the dialog could grow without bound on large screens and nobody would notice. The existing create-from-list test should also check, on a wide configuration, that the dialog stays within that bound, while still creating the new fridge and opening it as before.

The test createFromTheListDialogOpensTheNewFridge runs at Robolectric's default screen. It signs Avery in, waits for "No fridges yet", taps "Create a fridge", types a padded name into the first text field and taps Create. At that default size the dialog's width never shows, because any phone-sized screen is narrower than the bound I care about. To see whether the dialog caps its card, the test has to run on a screen clearly wider than that cap, so I give this test a qualifier of w800dp-h480dp through @Config.

The intended layout is a 440dp card between 20dp margins, which makes 480dp the most the dialog node may span. I fetch the node that matches isDialog() right after the click and check that its width is at most 480 times the display density. The semantics size is in pixels, so I read density from the application context's display metrics and do not hard-code it. I use "at most" rather than "equals" because the exact outer width depends on how the dialog window pads its content, and only the upper bound matters. The rest of the test stays as it is, so the trimmed name and the navigation to the new fridge are still covered at the wide size.

The dialog composable probably needs a width cap itself, likely a maximum width on the card together with its margins, so that the new assertion holds. I still need to look at how that dialog is built. One more thing to watch: the height of 480dp has to leave room for the text fields and the Create button, or later steps could fail for a reason unrelated to width.